The reader repository no longer lines up with the rest of the data layer. The shared database is now reached through a property on the base repository, and the reader DAO through a property on the database, so the old getter-style calls need updating. The reader repository's public signatures also still use nullable type arguments (a list of nullable readers, callbacks of nullable response or reader), which don't match how callers and the DAO treat these values. The repository should build against the current data layer and expose non-null reader types, with its behaviour left as it is.

Right now every database touch in ReaderRepository goes through getReadabilityDatabase()!! and then readerDao. That covers the bulk setReaders in addReadersToDatabase, getReaders(pid) and the setReaders after the web response in getReadersFromDatabase, getReader(chid) in getReaderFromDatabase, and setReader in setReaderToDatabase. The database accessor on the base repository is probably now a Kotlin property. The account view model's move from getReaderDao() to readerDao points the same way for the database class. So I'll switch each call to readabilityDatabase!!. I'm keeping the !! for now instead of making the property non-null, because that decision belongs to the base repository, not this file.

I also want the signatures to say what the data really is. addReadersToDatabase should take ArrayList<Reader>, since the DAO stores real readers and a null element is meaningless. The callback for getReadersFromDatabase becomes RestApiCallback<ReaderListResponseModel>, matching what the account view model already uses, and getReaderFromDatabase gets CoroutineCallback<Reader>. The inner web callback keeps its nullable ReaderListResponseModel? along with the existing null handling: when the response is null, the code logs "Response is null" and then runs response?.data = ArrayList(0) and response?.data!!. On a null response the safe call assigns nothing, so the !! would throw. Fixing that is out of scope for this change. I still need to check that passing the nullable response into the now non-null outer callback compiles, which probably depends on whether RestApiCallback is Java or Kotlin. I also need to look at what getReader(chid) returns when no row matches, since a non-null CoroutineCallback<Reader> could receive null.

Every caller of these three functions needs a look, because Java or Kotlin callers that pass nullable-typed callbacks or lists will have to change. The control flow in setReaderToDatabase stays the same: the local write happens first and onlyOnDevice skips only the server update. A test should check that setReaderToDatabase with onlyOnDevice set writes locally without contacting the server, and that getReaderFromDatabase delivers the stored reader on the main dispatcher.